The search box's editor-action handler in SearchA checks for the magic number 4 as the IME action that starts a search. Readers can't tell which keyboard action that means. Make the intent obvious, keep the same behaviour, and protect the check from a misreading.

Right now the listener on searchEditText starts a search when actionId equals 4 or when a non-null KeyEvent reports KEYCODE_ENTER. It then reads the trimmed text into keyword and calls searchData(false). The comment just says "editor action id 4", which doesn't say which action that is. The number matches EditorInfo.IME_ACTION_SEND. So I'll import EditorInfo, compare against that named constant, and reword the comment to say "IME send action". The value is unchanged, so behaviour is identical and nothing else in the condition or body needs touching.

The other way to remove the magic number would be to switch the field to IME_ACTION_SEARCH. I won't do that here. It would change which key triggers a search unless the field's imeOptions change too, and that configuration probably lives in the layout and still needs a look. A test should check that the send action and the hardware Enter key each trigger searchData(false), and that other action ids with a null event do not.